In the voice live room, the action area lists the room's activities. After a user recharges from inside the room and comes back, that area does not show the room's current activities; anything that changed on the server since the room opened is missing. The area should show the room's activities again once the recharge result comes back, so users see current promotions such as recharge offers right after paying. The behaviour needs to be pinned by a test.

VoiceLiveActivity shows the room's activities in R.id.actions_view, fed from the room's "actions" array on the server. The only code change is a test in VoiceLiveRoomTest, so the refresh after a recharge probably already exists in the activity's onActivityResult, or still needs checking there. The test should pin down that the action area shows the room's activities again after the recharge flow returns. I take the second room's actions array from the fake server's data, add a JsonObject with a title and a url, open the room, and wait until the area shows "电台之夜". Then I change that same object's title to "充值有礼", so the server's next answer differs from the one already loaded. I fake the return from recharge with shadowOf(room).callOnActivityResult, passing request code 1, RESULT_OK and an Intent carrying "charge_money" 6. Then I wait for the new title.

Editing the object in place, rather than adding a second action, proves the list is fetched again and not just kept from the first load. The test needs imports for Activity, JsonArray and JsonObject. I have not confirmed that request code 1 and the "charge_money" extra are what the activity's result handling expects, so I need to check that code. I also assume the second room in the fake data is the one open() enters and that it already has an "actions" array.